Annotation parsing loses text. When a PDF annotation's /Contents, /M, /Subj or /NM entry is a PDF string, the annotation ends up with empty contents, no modified date, no subject and no name. The string-valued entries are checked against a name-object type, but the parser hands back string objects for literal and hex strings, so the checks never match. Annotations should pick up these text fields from string objects, consistent with how links, outlines, the page tree and indexed colour spaces read strings.

Right now the annotation class reads /Contents, /M, /Subj and /NM from the dictionary and only accepts them when the resolved object is a PdfNameObject. The tokenizer builds a PDFString for both string forms it parses and stores it as the token's value. That means these entries probably never come through as PdfNameObject. Contents falls back to an empty string, and modifiedDate, subject and annotName are probably left unset. The text is silently dropped.

The fix is to test for PDFString and read it with its getValue(), the same way as before. Everything after the read stays as it is. Contents and subject still go through AppearanceDict.decodeTextString, and the date still goes through parsePdfDate. The import changes with it. I'm keeping the instanceof guards rather than casting without a check, because a malformed file can put some other object type there. The empty-contents fallback for non-strings also stays. The same mix-up appears in GoToLink, MovieLink, LaunchLink, UriLink, Outline, PageTree and IndexedColorSpace, so I'm making the same swap in each of those. Other places in the project that test for PdfNameObject still need a look.

A test should load an annotation whose /Contents, /Subj, /M and /NM are literal strings, plus one that uses a hex string. It should check that contents and subject are decoded, that the date is parsed, and that the name is set. A case where /Contents is some other type should still produce "".